The repair model-classify content fragment no longer builds against the updated base fragment and MVP framework. The lifecycle hooks, presenter and context fields, response helper, click binder and analytics builder it uses have all been renamed or reshaped, and the shared repair parameter keys are now read through getters. The parent classify fragment and activity are being moved over at the same time. Port this fragment so the module builds again. Behaviour must not change: the same arguments are read, the same requests fire on lazy load, and the same click analytics are sent.

Today the fragment reads its arguments in parseArguments from the nullable arguments bundle. It looks up the category id and brand id through property-style keys on RepairParamsConstants. It creates a RepairPresenter into mPresenter inside initPresenter, sets up the two lists in initView, and loads brands from lazyLoad. Brand and model responses come back under tags 589831 and 589832 and go through parseResponse. The header click is wired with bindViewClick. Analytics are built with createEvent, putParam and send. All of these belong to the old base class or the old tracker API. The parent fragment and activity are already being moved to the new names, so this fragment is what keeps the module from compiling.

The base class now hands arguments to initArguments as a non-null Bundle, so I can read from args directly instead of going through arguments?. The keys have to come from getClassifyCategoryIdKey and getClassifyBrandIdKey. Those are the same getters the parent uses when it builds the bundle in newInstance, and matching them is what keeps pendingBrandId and categoryId arriving. The literal keys "category_name", "category_index" and "extra_hitch_attr_id" stay as they are, and so does the default of 1 for the index. Presenter creation moves into initView4 and assigns the presenter field. List setup moves into initView3. bindData and bindEvent probably have to be overridden now; this fragment has nothing to put in them, so they stay empty. lazyLoad becomes onLazyLoad, still calling super before loadBrands. onInvisible becomes onUserInvisible.

Wherever mContext was used I switch to the fragment's own context. Fragment.getContext is nullable. RepairPresenter and RepairHelper.openSearch are called the same way in the parent. RepairHelper.openRepairPage probably wants a non-null context, so there I use requireContext(). That is reached only from a user click while the fragment is attached, so it should not throw in practice. I could have added a local mContext shim to keep the diff small, but that would only keep the old naming alive next to the new base class.

Response handling becomes getResponseData with the same type parameters. The 589832 response is still parsed twice, once for the header and once for the list, and I am keeping that as it is rather than folding it into a single parse during the rename. The request tags and the routing in onRequestSuccess do not change. The new bindClickListener needs an explicit Consumer<Any>, as the parent does, or type inference fails.

For tracking, I map each old call to its new name: newSensorData, withPageInfoClass, withString and track. I keep every parameter and its value. category_index still falls back to "1". tab_index is the first selected brand's index plus one, so it is "0" when nothing is selected. tab_name is added only when a selected brand exists, and the two model fields stay. The comment that refers to parseArguments has to say initArguments now.

Other places still need a look. Other users of the old RepairParamsConstants properties and the old tracker calls elsewhere in the module probably need the same treatment. A test, or at least a manual check, should confirm three things. First, a bundle built by the parent's newInstance still fills categoryId and pendingBrandId. Second, the first lazy load sends request 589831 and selecting a brand sends 589832. Third, a model click emits click_app with the same fields as before, including tab_index "0" and no tab_name when no brand is selected.